Rules within one layer are evaluated in whatever order they arrive, so two installs holding the same rules can resolve a notification differently. Each layer should be evaluated in a fixed order: higher priority first, then by id, then enabled rules ahead of disabled ones.

In RuleCodec's static initializer, the comparator built by ComparisonsKt.compareBy over three selector functions (the D2.r_2 instances 13, 14 and 15) is thrown away as soon as it is made, because nothing holds on to it. The intended ordering already exists, but no caller can reach it, so any sorting of rules would have to duplicate it. I'll keep that comparator in a public static final Comparator<Rule> field, ruleOrder, next to jsonDecoder and jsonEncoder. That is better than building a second comparator somewhere else, because the ordering stays defined in one place. The doc comment should spell out the ordering: higher priority first, then id, then enabled first. The selectors' names are unclear, so I still need to confirm that they really map to priority, id and enabled, and that priority sorts descending.

On the Kotlin side, the RuleSet class takes the user, downloaded and bundled lists. A static tagged helper sorts one layer's list with RuleCodec.ruleOrder and pairs each rule with its RuleLayer. Whatever does the evaluation probably has to switch over to tagged so the order actually takes effect. Tests should cover these cases: rules with different priorities come out highest first; equal priorities come out in id order; rules that tie on priority and id place enabled before disabled; and the result does not depend on the input order.